The midfielders prospects screen lists Leon Goretzka twice: once in the middle of the list and again near the end, among the left midfielders. The second entry shows him with his own club but with a different rating and potential, so users see one player with two sets of stats and the list looks careless. The duplicate should go, leaving one Goretzka row. Every other player must keep exactly the same details, the list must end on the same players as before, and the screen should show one row fewer.

Right now the midfielders screen builds its list from six parallel string arrays. There is rows for the names, then description1 to description5 for age, position, current club, current rating and potential. ProspectsAdapter reads them by index, and the comments in onCreate spell this out: 38 entries in each array, grouped as 11 CM, 6 CAM, 6 CDM, 6 RM, then 9 LM. "Leon  Goretzka" appears twice in rows. The first is between "Lazar Markovic" and "Patrick Roberts". The second comes right after "Sinan Kurt", just before "Jack Grealish". That second copy carries "Age : 19", "Position : LM", "Current Club : FC Schakle 04", "Current rating : 73" and "Potential : 85".

The cause is just a repeated entry. The fix is to remove that one row at the same index from all six arrays, so every array drops from 38 entries to 37. I'm keeping the first Goretzka and removing the later one, because the later one is the copy that got tacked into the LM block. With it gone, the LM group goes from 9 to 8. The comments that state the totals have to say 37 and 8 LM, or the next person who adds a player will trust a wrong count.

The risk here is misalignment, which is what the existing comment warns about. If any one array loses the wrong element, or doesn't lose one at all, every later row shows a neighbour's details. That is easy to miss because several neighbouring values are identical. In description1 the removed "Age : 19" sits among a run of 19s, and in description2 it is one of a run of "Position : LM" strings. So for those two arrays the exact slot doesn't change what anyone sees. The club, rating and potential arrays are different. There I have to take out precisely "FC Schakle 04", "73" and "85" at that slot, so that "Aston Villa", "65" and "82" move up to line up with Jack Grealish.

I'm not reordering anything else. The potential values around the removed entry don't all follow the high-to-low rule that the comment describes for each position group. Tidying that is a separate job and would move other players' stats. I'm also leaving the misspelled "Schakle" and the double space in "Leon  Goretzka" as they are. They're cosmetic, and the remaining first entry and the Draxler club string use them too.

The screen test for manager mode counts the rows of the midfielders list. Its expected count for that entry has to change from 38 to 37, and its second-row checks on Youri Tielemans stay valid because nothing before the removed index moves. I should also probably grep for any other code or string resources that hard-code 38 or rely on the midfielders' positions. That still needs a look.

A test should pin down the row count of 37. It should also pin down that exactly one row is named Leon Goretzka. Most important is that a row after the removed index still has its own details. Jack Grealish should read "Age : 19", "Position : LM", "Current Club : Aston Villa", "Current rating : 65", "Potential : 82". The last row should still be Theo Bongonda at Zulte-Waregem with a rating of 67 and potential of 80. That catches a shift in any of the arrays.